The shared test helpers for reading and confirming dialogs are unreliable. They always look at the most recently created dialog. When a screen shows a loading spinner or a dialog fragment after, or alongside, the alert a test cares about, the message lookup never finds its text, or the cast to an alert fails. Tests should reliably get the message of the newest alert that is actually showing, and press its OK button. The new screen tests also need common ways to open a screen from the main drawer, feed a scanned QR text to the scanner, and reach a laid-out list row.

Today `dialogMessage` waits until `ShadowDialog.getLatestDialog()` is showing and has an `android.R.id.message` view, then reads that text. `pressDialogOk` takes the same latest dialog, casts it to the appcompat `AlertDialog`, and clicks its positive button. Both assume that the newest dialog is the alert. That breaks when a progress dialog or a dialog fragment is created later. The wait in `dialogMessage` then spins on a dialog with no message view, and the cast in `pressDialogOk` can throw. The vending and info screens I am covering now show loading dialogs around their alerts, so this will come up often.

I could just add an `instanceof AlertDialog` check on `getLatestDialog()`, as the purchase tests' private `alert()` does. That still only looks at the single newest dialog. If a loading dialog is on top, the wait never succeeds, even though an alert is showing underneath. Instead I will add a private `alert()` in this file. It walks `ShadowDialog.getShownDialogs()` from the end back to index 0 and returns the first dialog that is both showing and an `AlertDialog`, or null. Both helpers then go through it. `dialogMessage` waits until `alert()` is non-null and has a message view. `pressDialogOk` clicks `alert().getButton(DialogInterface.BUTTON_POSITIVE)` and idles the main looper. With the explicit import, the fully qualified names in the old body can go.

Edge cases follow from this. A dismissed alert is skipped because of the `isShowing()` check, so an older alert that is still open can be picked. That is what a user would see. `pressDialogOk` still does not wait, so it throws a NullPointerException if no alert is showing. Callers are expected to have waited first, usually through `dialogMessage`, just as with the old unchecked cast. The loop calls `isShowing()` on shown dialogs, newest first, only until it finds an alert, which is cheap.

The new test classes need three small additions. `row(RecyclerView, int)` waits for `findViewHolderForAdapterPosition` to return something and gives back its `itemView`. `fromDrawer(itemId, type)` sets up a `MainActivity`, runs `performIdentifierAction` on the `R.id.nav_view` menu as a tap would, and hands off to the existing `next` to get the started activity. `scan(text)` sets up a `QRScannerActivity` and calls `handleResult` with a `Result` of format `QR_CODE`. It returns the scanner itself, so a caller can either pass it to `next` or inspect what the scanner did with an unknown code. This needs imports for `RecyclerView`, `NavigationView`, zxing's `Result` and `BarcodeFormat`, `MainActivity` and `QRScannerActivity`. I also need to check that `List` is already imported here.

Some new test classes keep their own copies of `scan` and `row`. The washup helper builds the scanner with only `create()`, not `setup()`. I will leave those as they are for now rather than force one lifecycle on every caller. Folding them into these shared helpers can come later, once I have checked that the scanner behaves the same either way.

The tests should pin down a few things. An alert's message is read correctly while a progress dialog created after it is still showing. The OK press reaches that alert, not the spinner. A drawer entry such as the membership one opens the expected activity through `fromDrawer`, which the info screens test depends on.